When login or account switching fails, the first argument passed to the failure callback repeats the trace text after "登录失败:" instead of giving a readable reason. It should carry the failure message, so that games show a meaningful reason while the trace stays in the second argument.

Today LoginResultNotifier and SwitchAccountResultNotifier build the first onFailed argument as "登录失败:" plus trace, and pass String.valueOf(trace) as the second. So both arguments carry the same detail. In the tests that detail is "no token for uid bob" (or "dave"), and the human-facing half adds nothing. Both notifiers also hold a message value, which is probably the short reason such as "token is empty". The fix is to put message after the prefix and leave the trace argument as it is. The trace field should not be dropped, because callers may rely on the diagnostic text in the second slot.

Both notifiers need the same edit so that login and switch-account failures stay consistent. It is worth checking what message holds on every failure path, so that it is never null or empty where trace used to fill the gap. In UserAdapterTest, the expected strings for a failed login and a failed switch should become "登录失败:token is empty | no token for uid …". That pins down that the first part is the message and the part after the separator is still the trace. The cancel and "refused" cases should keep their current output.